Several classes in the chat helper code have names that hide what they are, such as all-lowercase constructor parameters like `chathelper` and locals like `str` and `s1`. These make the command-message toast logic and the constructors hard to follow. Rename them to meaningful, conventionally cased names, with no change in behaviour.

In `ChatEventListener`, the constructor takes `chathelper` and assigns it to the `helper` field. In the command-message path, the toast prefix comes from the `receive_the_passthrough` resource and is held in `str`. It is joined with the action into `s1`, which goes into the broadcast intent under "cmd_value". None of these names says what the value is. I rename the parameter to `helper` and assign with `this.helper = helper`, which follows the usual Java pattern. I rename `str` to `prefix` and `s1` to `toastText`, which match the comment that describes the toast text.

The same lowercase-parameter pattern appears in `ChatRoomChangeHandler`, `LogoutCallback`, `CmdToastReceiver`, `CrashLogWriter` and `CommonUtils.installApk`, where `Path` is capitalised. I fix those in the same pass so they stay consistent. Because every change is a local or parameter rename, behaviour stays the same. The action string "easemob.demo.cmd.toast", the "cmd_value" extra key and the one-time receiver registration are left untouched. The main risk is shadowing. After renaming, any bare `helper` inside a constructor refers to the parameter, so the field assignment needs `this.`. A compile check is the real test. Any existing toast or broadcast test should still see the same extra value.